When the floating window is first shown, it should open at its intended starting height. Right now the initial height gets overridden during view setup, so the window can appear at the wrong size on first display. It should consistently start at the designed default height.

Right now the code sets layoutParams height to dp(280) early, before the bind steps run. Going by the new comment, bindViews calls refreshImages, and refreshImages adjusts the window height. If that is right, the 280dp value gets replaced before windowManager.addView runs, and the window opens at whatever height refreshImages computed. I should confirm in refreshImages exactly how it changes the height. Because the content layout is hidden at that point, the computed size is probably not what we want for a freshly opened window.

The smallest fix is to move the dp(280) assignment so it sits right before addView, after all binding and after layout_content is set to GONE. That way nothing can override it before the window attaches. I prefer this to changing refreshImages, since it may adjust height on purpose during later updates. A test should check that the height passed to addView is dp(280), and that later refreshes still resize the window as before.